The click listeners and helpers that open a movie's sources or server links wrap every step of the chain in explicit casts to AdSlot, ServerGroup and AdSource. These nested casts make simple lookups like "first item of the first group of the first slot" hard to read and easy to get wrong. The wanted outcome is plain, typed accessor chains with the same behaviour.

Today ActionClickListener, in its server case, builds the link with a chain that casts the first server slot to AdSlot, its first group to ServerGroup and the chosen item to AdSource before calling getLink. It then casts the group again to pass it to handleServerSelection. The default case casts movie2.getSources().get(_i) to AdSource twice, once for getUrl and once as an argument. These casts add noise and are only needed while the collections are untyped. With typed lists, getServerSlots().get(0).getGroups().get(0).getItems().get(_i) returns the right type directly. I also need to confirm that getSources() returns AdSource elements. I'm dropping the casts instead of adding local variables because that keeps each call on one line and matches how the other listeners read.

Behaviour stays the same. It still assumes at least one slot and one group exist, and _i must be in range. The dialog is still dismissed after the handler returns. The same cleanup has to land in the other listeners, the quality callback, the controller's link lookup and the observer, or they will diverge. The model getters probably need generic return types, and I should check that. A test should show that each position opens the same link and group as before.